When a plugin's update check runs, the result does not say whether an actual newer version is waiting. It flags pendingInstall whenever the plugin is installed or paused, even on errors, rollbacks or no update. Callers need an accurate update flag, plus the target version and release note.

Today, after PluginUtils.checkUpdate returns, the update path sets updateResult.pendingInstall purely from mInstallState being STATE_INSTALL_PAUSE or STATE_INSTALLED. So a failed check (status -1), a rollback answer (resultType 2) or an older-version refusal still reports a pending install for any loaded plugin. That is misleading to the bridge and other callers. Only status 1 with resultType 1, meaning a downloaded new version, counts as a real update.

I'll compute updatable from exactly that condition. I'll make pendingInstall require updatable as well as the installed-or-paused state. I'll also copy targetVersionCode and releaseNote into version and note so callers get the summary fields directly. I'm keeping the existing status handling and mUpdateState logic as they are. Tests should pin down a few cases. An MD5-mismatch download should give status -1 with updatable false and leave the installed version code unchanged. A rollback should give status 1 with resultType 2. A lower or equal version should be refused.